The option keys for account versioning (only-validate, versioning, add-leaf versioning, view save, auto-assign to child orgs, message prefix) are public, so other code can read or set them as raw strings. Make them internal so callers go through the class's own option methods.

Today AccountVersionOpVars declares six public static final String keys, each with a comment on its meaning. It also has static helpers such as isOnlyValidatorWork, which calls isOn(option, ONLY_VALIDATE). Because the keys are public, any caller can put or read the raw variable names on an OperateOption directly. That spreads the string protocol across the codebase and lets it drift from the helpers. I want this class to be the only place that knows the names, and narrowing all six to private does that without changing the string values. I am tightening AccountVersionUtil's REBUILD_USE_RANGE to private in the same pass. I am also reworking how getAssignAcctUseOrgId resolves each org's account, and that removes the now-unused USE_RANGE constant.

The risk is compilation. Every external reference to these fields has to be replaced by a call to an existing helper in the class, and I still need to check that each key has one. MESSAGE_PREFIX, for example, probably needs a method that builds the per-account variable name. The existing version tests, including the reference-change assertion that now checks orgId, should still pass without reading the keys directly.